In the image file helpers, the `saveFile` overload that takes a Bitmap and the `bitmapToBytes` method each store a result in a local variable only to return it on the next line. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

Today `saveFile(Context, String, String, Bitmap)` calls `bitmapToBytes(bm)`, stores the array in a local `bytes`, then passes it to the byte-array overload of `saveFile`. `bitmapToBytes` compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, copies `toByteArray()` into a local, and returns it. Neither local is used again, so each is just noise. I will inline both: pass `bitmapToBytes(bm)` straight into the overload, and return `outstr.toByteArray()` directly.

This is a pure refactor. Evaluation order is unchanged, because the bitmap is still converted before the byte-array `saveFile` runs. The compression format, the quality of 100, and the stream handling all stay the same. A null bitmap still fails in `bm.compress` as it does now. Neither method's signature changes, so callers need no update. A test could check that `bitmapToBytes` still returns non-empty JPEG bytes for a small bitmap, and that the Bitmap overload of `saveFile` gives the same result as calling the byte-array overload with those bytes.